The callback that bottom sheets and dialogs use to pass a result back to their target fragment is called `onItemChanged(position, item)`. It actually carries a request code and a result, so the name misleads anyone reading the handlers. Rename it so it states what it delivers, and keep every caller, implementer and comment consistent.

In this fragment, `onItemChanged(position, item)` overrides the method of `IndexedCallback`. It only acts when `position` is 321. In that case it casts `item` to `PaymentSource` and passes it to `presenter.onPaymentSelected`; anything else is ignored. The 321 is the request code handed to `presenter.onPayClicked(321, 132)`, and the comment next to the `cardInput` delegate says that 321 comes back through `onItemChanged`. The dialogs call this method with `targetRequestCode` and a result, so "position" and "item" describe the wrong thing. The interface is becoming `onResult(requestCode, result)`.

Here I rename the override to `onResult` and update the `cardInput` comment to match. Kotlin warns when an override's parameter names differ from the interface's, but they don't have to match, so leaving `position` and `item` still compiles. I'll check whether the fragment's real supertype is `IndexedCallback`. Behaviour stays the same, so the tests only need to call `onResult` with 321 and a `PaymentSource` and confirm the presenter receives it. They should also confirm that other codes and non-`PaymentSource` results are ignored.